The radio drama pay dialog still uses analytics builder setters and a number-formatting helper that the shared libraries have renamed or reshaped. It no longer lines up with the updated APIs, and its event fields go under the wrong names. The dialog needs to call the current API so that pay events report relation data and object params under the agreed fields and the discounted gold price shows in the current price format.

In RadioDramaPayDialogFragment, the event builder from AnalyticsManager.createEventBuilderForPage still passes bizParams through setBizParams. In the first report it also passes eventParams through setEventParams. The price line formats payPrice with NumberFormatUtil.formatAmount. Across the module, the analytics builders now route relation data through setRelationData and extra object params through setPmObject, as RadioDramaDetailPresenter and RadioMusicCommentFragment do. The dialog is probably out of step with that renamed surface. So I map bizParams to setRelationData and eventParams to setPmObject, and I leave setExtraParams(layerTypeParams), the event type and the page ids alone.

For the price text I switch to NumberFormatUtil.formatPrice. That helper fits a currency value better than a generic amount format. PluralUtils still gets payPrice as the quantity, so plural selection does not change. I should check how formatPrice handles fractional and zero values against formatAmount. A test should assert that the pay event carries bizParams as relation data and eventParams as the object params. It should also check the rendered discounted price string.